Voice-ordered playback of a detail page always opens the same hardcoded programme, and it ignores where the user asked to start. The launch payload built in VoiceOrderReceiver carries a fixed content URI with a fixed series id, a fixed detail-view trigger of 0, and start-position and episode entries whose "value" key is misspelled, so the receiving app never reads them. The payload should describe the content the voice command actually resolved to, with the real trigger, start position and episode index. A spoken request like "play episode 3 from 10 minutes" should land where the user asked.

The receiver builds a startup JSON string `r` by hand. The `uri` entry is a literal content URI with a fixed `programSeriesId`, even though `intentDetail` already has its own data set. `EXTRA_DETAIL_VIEW_TRIGGER` is hardwired to 0. The `voice_start_position` and `episodePosition` entries use the key "vlaue", so whatever parses this probably finds no value and falls back to a default. Meanwhile the nested `superAppParam` object already uses `startPosition` and `cmdIndex` correctly. So the method has the right data in hand, but the top-level entries never use it.

I'm keeping the string-building approach rather than moving to a JSON library. The rest of the string stays hand-assembled, and swapping the whole construction would be a much bigger change than this bug needs. So the fix is to build the `uri` value from `intentDetail.getData().toString()` and pass it through `StringEscapeUtil.escapeJava`, the same way `mediaId` is already handled, so quotes or backslashes can't break the JSON. I'll splice `fromMethod` into the trigger entry, correct the "vlaue" typo, and put in `startPosition` and `cmdIndex`.

There are edge cases to check. `getData()` may return null if `intentDetail` never had a URI set on this path, which would throw. I need to confirm the data is set earlier in this method before dereferencing it. `fromMethod`, `startPosition` and `cmdIndex` go in unquoted as ints, so they must be numeric values and not strings. That needs a look at their declared types. `escapeJava` escapes for Java string literals, which mostly overlaps with JSON escaping; for a content URI that's probably fine. There is also an earlier `episodePosition` entry fixed at 1, so the array holds two entries with the same key. Which one wins depends on the consumer. I'm leaving that entry untouched, but it is worth a look.

A test should feed the receiver an intent with a known URI, trigger, start position and episode index. It should then parse `r` as JSON and assert that the `uri` value, trigger, `voice_start_position` and the later `episodePosition` entry all carry those inputs under the key "value". It should also check that a URI containing a quote still produces parseable JSON.